In the user-center message list's edit mode, deleting several selected messages at once removes the wrong rows. Later selections are shifted by earlier removals, and some are skipped. Every selected message, and only those, should be removed, and the returned message ids should match the removed rows.

Right now removeSelectedItems walks selectedPositions in selection order and calls items.remove(position) on each one as it goes. Every removal shifts the later items down. So with positions "1" and "3" on five items, the second removal hits what was originally index 4. Any position at or past the shrunken end fails the items.size() > position check and is silently skipped. The msgId list is built from the same shifted indexes, so it reports the wrong messages too.

Sorting the positions descending would also work. Instead I collect the selected item objects against the unchanged list, record their msgIds, and then call items.removeAll once. That way each position refers to the row as it stood when the user selected it. A duplicate position is guarded with a contains check so that its msgId isn't reported twice.

One concern: removeAll drops every element equal to a selected one. If MessageItem equality ever matches distinct messages, unselected rows could go, and that probably needs a look.

A test should select non-adjacent positions, including the last row, and assert which rows remain and which msgIds come back.